The scan screen code contains small redundancies that make it harder to read than it needs to be. Strings are converted to strings again before comparing or logging, and several values are put in a local variable only to be returned or copied on the next line. Other screens in the app are getting the same tidy-up, so this screen should match them. Nothing visible may change: the lock state on start, the lock toggle, the frequency string sent to the device and the wheel adapters must all behave exactly as they do now.

The redundant pieces fall into two groups. The first is toString() called on values that are already strings. PasswordScreenActivity.getLockPwd is compared with equals("") both when the screen starts and when the lock button is tapped. getResourceName(R.id.SwitchId) is passed to a log call, and that Android method already returns a String. The second group is temporaries that add nothing. In the setFMId case, messageFreq and majMin are declared up front, majMin is built from majorValue1, minarValue1 and a trailing "0", and then it is copied into messageFreq. getMajorPosValue stores position + 88 in a local before returning it. Both wheel adapters' getItem overrides store super.getItem in a local view and return it.

This file has no bug to fix, so the whole goal is to keep behaviour identical. getLockPwd probably returns a String, since the password screen is being changed the same way. In that case toString() returns the same object, and dropping it changes nothing. The null case is also covered. If getLockPwd ever returned null, the old code would throw on toString() and the new code would throw on equals(), so the outcome is unchanged. I keep equals("") as it is, rather than switching to isEmpty() or TextUtils.isEmpty, because I don't want to change any semantics in a pass that is meant to be purely cosmetic. For the frequency, I declare messageFreq where it is built, from the same concat chain. That keeps the format described in the comment: 100.5 MHz goes out as "10050" and 88.0 MHz as "8800".

The getItem overrides end up only delegating to super. I could delete them entirely. I keep them with a direct return instead, so the adapter classes keep their current structure and this remains a local simplification and not a change to the class layout. Deleting them is a separate decision. getMajorPosValue becomes a one-line return, and the callers do not change.

Nothing else in this file has to change along with this. The matching cleanups elsewhere, such as the receiver, the password screen and the splash screen, are separate edits. A test should pin down the values that could drift. A non-empty stored password should start the screen locked with the overlay visible. Tapping the switch while unlocked with no password set should open the password screen. getMajorPosValue(0) should return 88. The frequency sent for a known wheel position should be the string the comment describes.